The chat navigation host re-adds its destination-changed listener on every recomposition. When the keyboard controller changes, it registers a new listener but never removes the old one, so stale listeners pile up. I want one live listener at a time, removed when it is no longer needed.

Right now NavigationHost remembers an onDestinationChangedListener keyed on keyboardController. That listener hides the keyboard when the destination changes. But the host calls navController.addOnDestinationChangedListener directly in the composable body, so the call runs on every recomposition. With the same instance that probably just repeats an add. The real leak comes when keyboardController changes. A new listener is created and registered, and the old one stays attached to navController, still holding the previous controller. Nothing removes it when the host leaves composition either.

The fix is to move registration into a DisposableEffect keyed on navController and onDestinationChangedListener. The add runs when the effect first enters composition and whenever a key changes, and onDispose calls removeOnDestinationChangedListener. That covers a controller swap, a listener swap and the host leaving composition. I prefer this over a LaunchedEffect, which has no cleanup hook, and over removing by hand before each add, which is fragile. The existing comment needs rewriting to match. A test should check that after the keyboard controller changes, only one listener fires and none remain once the host is disposed.